The upgrade test for "no newer version available" is flaky. It waits for a toast whose text contains "2004", but the update checker only shows that toast while its weakly held request is still alive. When that request has been collected, the test hangs or fails. The test should check the reported outcome directly, so it passes reliably.

Today the test starts the stub server, gives consent, navigates to "app/upgrade", and then polls ShadowToast.getTextOfLatestToast() until it contains "2004". After that it asserts that nothing was started. The checker reports its answer on the main thread and only toasts failures while its request lives, and the request is held weakly. If it gets collected, no toast appears and runUntil never succeeds. So the toast is an unreliable side channel. It also only matches a substring of the code.

I'll register a failure listener on XUpdate.get() that records each error code into a list. Then I wait until the list is non-empty and assert it equals exactly UpdateError.CHECK_NO_NEW_VERSION. The list is exact, so a second or different error also fails the test. I register after navigating. Since the answer arrives on the main thread and runUntil drives the looper, the listener should probably be in place before delivery, but that ordering is worth a look. The ShadowToast import goes away. The "nothing started" assertion stays.